WON's "Transfer from bomlist" builds a work order's material and operation lines, but two results need fixing. A material with an attribute on its BOM line should keep it: the material line should carry the BOM line's attribute value and, beside it, the attribute id from the stock master. An operation's end date should follow the working day: 10 hours on a 7.5-hour day is one day, so it ends on the work order's start day, not later. Planners rely on both, so each should be covered by a check, and the transfer should show no message while it runs.

This test class already drives apps through helpers: `open` with a `DialogWatcher`, `Confirmer` to collect confirmations, `waitFor`, `query` returning pipe-joined rows, and `close`. WON's transfer runs through a modal dialog. Opening it from the menu would mean setting up a timer to find and drive the window, as other test classes do. Instead I build `com.solrolin.app.won.WoTransferDialog` directly on the event thread. I pass a parameter map holding the `Womas` entity, pulled by record key, and the `STK_ID` of the item. That is probably what the menu action passes, but I need to check. The test then clicks `transferButton`, so that field has to be reachable from the test. That belongs to the dialog and still needs a look.

The first case is attributes. I set up a stock `MAT6` whose `STKATTR1_ID` is `COLOR`, and a BOM for `ITEM1` with one line for `MAT6` whose `STKATTR1` is `RED`. I also add a work order `WO-6` for that item. After the transfer, the material row in `WOMAT` should read `MAT6|RED|COLOR`. The two values come from different places: the value from the BOM line, the id from the stock master. Probably the transfer today copies only one of them, or neither. Checking both columns in one row pins down that each comes from the right table.

The second case is the operation's end date. I set up a route `RT7` with one operation `OPT1`: 10 hours of `OPT_TIME`, unit `H`, no setup time, flag `B`. What the `B` flag stands for is unclear to me, and I need to read how the transfer uses it before relying on it. The work order starts on 2026-03-02 and is due on 2026-03-20. With a 7.5-hour day, 10 hours is more than one day's hours. Even so, the wanted outcome is that the operation ends on its start day, so `END_DATE` should be 2026-03-02.

The fix probably touches how hours become a day count, and then how that count is added to the start date. It is likely an inclusive count, where "one day" means the same day. I should not guess the current wrong date in the test. It only needs to assert the right one. A fixed date, not `CURRENT_DATE`, keeps the check stable; `CURRENT_DATE` would also bring in weekends and holidays if the calculation skips them. March 2, 2026 is a Monday, which avoids that question here.

Each `waitFor` ends when either the expected row appears or a confirmation text is collected. That way a failure shows the message instead of timing out. After it I assert that the confirmer saw nothing and, later, that the watcher saw nothing either. This holds only when the transfer fails loudly, not when it fails silently.

Record keys in the 3156xx and 3157xx ranges keep these rows apart from those of other tests. Each test closes the frame in `finally`, so the next test starts clean. The tests pin down the stored `WOMAT` attribute columns and the stored `WOOPT` end date, plus the lack of messages. Other files change alongside this one, probably the transfer logic and the dialog's button access. I must not rely on anything in them beyond what these tests need.